The nudge ad helper no longer matches the analytics and banner-loading APIs it depends on. It reads view and info fields from a successful banner load result that are now named differently, and it logs ad shown/closed through a generic event call rather than the NClick-style call. It should compile again and report shown/closed events correctly.

Right now NudgeAdHelper handles a successful BannerLoadResult by sending the LCS event for the banner type and then passing result.view and result.info to onNudgeStateReceived. logAdShown and logAdClosed each pick a code per NudgeBannerType, such as "Mpayapp.pay/naverpay.completeshowad" for QR or "Mpayapp.pay/overseascpm.completeclosead" for OVERSEAS, and send it through Analytics.sendEvent. The success result's fields are probably now bannerView and bannerInfo. These code strings are NClick codes, so they belong with Analytics.sendSimpleNClickEvent. Other call sites in the codebase are being moved onto renamed APIs in the same way, for example PaymentUiHandler now uses bindLottieLifecycle and showPointDrawResult.

This is a rename and an adjustment of calls, so I leave the rest unchanged. The LCS event is still sent only on success and before the callback, the Failure branch is not touched, and every when branch keeps its string. I still need to check that sendSimpleNClickEvent accepts a single string the way sendEvent did. A test should verify two things: a successful load passes bannerView and bannerInfo through with true, and each banner type sends its exact shown or closed code through the NClick call.